The HSCCI row check in the streaming indices test compares the displayed change against the streamer's current price, which can move before the change is computed. The test should judge the change against the last price actually displayed in the row, not a live value.

The test reads the displayed last price of the HSCCI row into `last`. It then computes the expected change as `StandIns.streamer.price(HSCCI) - 3800f`. The streamer is probably moving, so the live price may differ from what the row currently shows. That would make the change and percentage assertions flaky. The row itself reflects a single rendered tick, so that is the value to compare against. The previous close of 3800 probably comes from stubs/contracts.txt, and I'll note that in a comment.

I'll derive the change from `last`, stripping the comma grouping before `Float.parseFloat`, and then subtract 3800f. I'll keep the `%+,.2f` change format and the `%+.2f%%` percentage assertions as they are. Re-reading the streamer instead would only narrow the race, not remove it. The later `pumpUntil` that waits for `last` to change still relies on `last` holding the displayed string, so it keeps working. Negative prices are not a concern. The string carries only grouping commas, so parsing it after removing them is exact enough for two-decimal formatting.